The rewards card on the child dashboard no longer builds. The shared dashboard header binding that the rewards view holder uses no longer offers the descriptive accessors it relies on for the header's icon, title, "See all" link and status image. The time-limit card has the same problem. The rewards card should compile against the header binding as it is now and behave exactly as before: a title marked as an accessibility heading, a "See all" link that shows only above three rewards, and on/off status icons.

Today `RewardsDashboardViewHolder` reaches into `dashboardBinding` through `dashboardIconImageView`, `dashboardTitleTextView`, `dashboardMoreTextView` and `dashboardStatusImageView`. It casts each one to `ImageView` or `TextView`. The header binding now probably exposes those views under the opaque names `viewC`, `viewD`, `viewE` and `viewF`. The time-limit holder is being moved to those names, so the rewards holder has to follow. I'd rather keep the logic untouched and change only the accessors than wrap the binding in a helper. The rest of the dashboard code uses the binding fields directly with casts, and a wrapper would be a larger change than the build fix needs.

Getting the mapping right is the whole risk. The cast-heavy style means a wrong pick compiles fine and then fails at runtime with a ClassCastException, or puts text and images into the wrong widgets. Going by how the time-limit holder uses the same binding, `viewC` is the card icon, `viewD` is the "See all" text, `viewE` is the status image and `viewF` is the title. The title mapping appears twice, once in `init` for the accessibility heading and once in `bind`. The "See all" mapping also appears twice, once for its click listener and text and once for its visibility. Every one of these needs updating, so no stale name is left.

The behaviour should stay the same. A test should bind a `RewardDashboardItem` with three rewards and check that the "See all" view is GONE. With four rewards it should be VISIBLE. The test should also check that the title view carries the degraded title string and is an accessibility heading. Finally, it should check that the status image view gets the on icon when the list is shown and the off icon when the description shows. Other users of this header binding probably still need a look.